Several UI test classes (library, explore, onboarding, settings, and the player helper) each carry their own copy of the code that digs into the main nav host's child fragment manager to find the screen or dialog currently on top. The copies have drifted. Some run pending transactions first and some don't. Some take the primary navigation fragment and others the last fragment in the list. The library tests even borrow the dialog lookup from the player helper. I want one shared way for tests to ask "what screen is on top" and "what dialog is on top", so the tests agree on what they check.

Right now LibraryTest has a private primary() that casts the activity to FragmentActivity, finds the NavHostFragment at R.id.main_nav_host and returns the child manager's primary navigation fragment. Elsewhere it reaches into PlayerRun.topDialog, which returns the last entry of the nav host's child fragment list. OnboardingTest and SettingsRun have their own top-screen helpers, and those call executePendingTransactions before asking for the primary fragment, while LibraryTest's primary() does not. ExploreTest scans all child fragments for any DialogFragment that has a view. So the answer to "what is on top" depends on which test asks. That is the real need: one definition, kept in AppRun next to waitUntil and waitForDestination, where every test already looks.

I'll put topScreen(activity) and topDialog(activity) on AppRun and switch every caller over. I'm choosing AppRun over keeping topDialog on PlayerRun because dialogs are not a player concern, and LibraryTest and ExploreTest both need them. Once they move, PlayerRun's topDialog and the imports it used (Fragment, NavHostFragment, R, List) go away, and shownDialog calls AppRun.topDialog instead. In LibraryTest, primary() goes, the Fragment-returning waits read AppRun.topScreen, and the unused assertFalse import goes too. SettingsRun's private text search probably has a shared counterpart in Screens.shows, so I'll use that and drop its View/TextView imports.

Edge cases: topScreen may return null before the nav host has a primary fragment, so callers keep their null checks inside waitUntil. I still need to decide whether topScreen runs pending transactions. OnboardingTest and SettingsRun did, and dropping that could make them flaky. ExploreTest changes semantics from "any dialog with a view" to "the top dialog". That should be fine, since only one dialog is open at a time, but it's worth confirming. The tests themselves are the check: library, explore, onboarding and settings should pass unchanged apart from the lookups.